The wallet's bank card screens identify their server calls by bare integers: 30 for fetching the card list and 36 for unbinding a card. Each number is typed separately where the request is sent and again where the reply is matched, and the same numbers reappear in the card details, card binding and withdrawal screens. Nothing ties a number to the endpoint it stands for, so a typo or renumbering would silently route a reply to the wrong handler. These codes should be readable, defined once, and shared by every screen. Runtime behaviour must not change.

The card list activity sends its list request with code 30 from three places: on resume when the network is available, from the reload button on the no-network layout, and after any unbind reply. It sends the unbind request with code 36 when the authorization result returns a non-blank code and pendingBankcardId is above 0. The same two literals then appear in sendRequest's switch, in the arguments passed to NetRequestManager.sendRequest, and in the reply switch on requestStatus. There, 30 hides noNetLayout and falls through to the list handling, 36 shows a toast and re-requests 30, and anything else returns.

The problem is that the number is the only link between sending a request and handling its reply, and it is repeated by hand at each end. The URL already comes from named values, WALLET_BASE_URL plus BANKCARD_LIST_PATH or UNBIND_BANKCARD_PATH in ApiConstants, but the code that identifies the call does not. MW_CardDetailsActivity uses 36 for the same unbind endpoint. The bind-card SMS screen uses 28 and 29, and the withdrawal screen uses 34 and 37. A reader has to know by heart what each number means.

I want one named int per endpoint in ApiConstants, next to the matching path, so the code and the path for an endpoint sit together. A private constant in each activity would only move the duplication around, because card details needs the same unbind code. An enum or lookup method does not fit either. NetRequestManager.sendRequest takes an int, and the values are used as switch case labels, which need compile-time constants. So they must be public static final ints with literal initializers, or the switches will not compile.

The values must stay exactly 30 and 36, and the same for 28, 29, 34 and 37 in the other screens. Something in the networking layer or another listener may still compare against a raw number, so I should search for leftover literals before I trust that renaming changed nothing. The new constants also need distinct values, because an accidental duplicate would make two case labels identical. In switches that would be a compile error, but in plain comparisons it would not. Nearby comments still describe the codes by number, such as the note that only the reply to 30 reaches the list handling. They stay accurate as long as the values do not change, but a reader has to map each number to its name.

This activity needs the list code and the unbind code replaced wherever they are sent, passed or matched. Card details needs the unbind code in its unbindCard call from onActivityResult, its own switch, the network call and its reply switch. The bind-card SMS screen needs the pre-bind and bind-confirm codes, and the withdrawal screen the pre-withdraw and withdraw codes. Other screens using wallet request codes probably need the same treatment; I have to check them.

A test should pin each constant to its current number, so a later edit cannot renumber one without a failure. It should also confirm the flows are unchanged. Resuming with network triggers a list request. An unbind reply, successful or not, triggers another list request. An authorization result with a blank code or pendingBankcardId of 0 sends nothing.